The deep-link banner wires its callbacks through separate inline lambdas: one for rendering state and one for incoming deep links. The push-messaging service is being moved onto one shared, index-based deep-link callback. The banner should use it too, so all deep-link callbacks go through one place. Rendering and link handling must behave exactly as before.

Right now the banner's binder observes `viewModel.state` with a lambda that calls `renderState(this, it)`. The view model's `init` subscribes to `pushNotificationsRepository.observeDeepLinks()` with an `onNext` lambda that calls `handleDeepLinkArguments(this, it)`. Each lambda only forwards its argument to a static helper. The messaging service is switching to the shared dispatcher keyed by target and index, so I want the banner to use the same mechanism. I'll give the binder index 0, which should reach `renderState`, and the view model index 1, which should reach `handleDeepLinkArguments`. I still need to confirm that those indices really map to those helpers, and that index 2 is the bundle lookup used by the service.

The dispatcher is untyped, so each use needs an unchecked cast to the concrete function type. `LiveData.observe` needs an `Observer`, so I wrap the cast function in one and import `androidx.lifecycle.Observer`. In the view model I keep the dispatcher in a private field. It must be declared before `init`, or the compiler rejects its use there as not yet initialized. `onError` keeps calling `logBannerError`. Tests should check that a state change still renders the banner, and that an emitted deep link still updates the state.